GuardedExecutor's enqueue and runCatching only accept actions of the opaque i7.a_2 type. Kotlin callers cannot pass an ordinary lambda or function reference. They should be able to hand in a standard Kotlin zero-argument function directly, so the executor is usable without adapters.

Right now enqueue, runCatching and the pending-drain loop all deal in i7.a_2, an unclear callback type whose single method is a(). runCatching calls action.a() inside a try, and on a Throwable it turns the exception into a result through N0.a_2.g(th). The drain loop casts each element of pending to i7.a_2 before handing it to runCatching. I want the public surface to take kotlin.jvm.functions.Function0 instead. That is the type a Kotlin () -> Unit lambda compiles to, so callers can pass lambdas without wrapping them. The call becomes invoke(). The cast in the drain loop has to change in step with this, or it would fail at runtime with a ClassCastException once pending holds Function0 objects.

I am keeping the try and catch semantics and the j7.h.f null check unchanged. I am not adding an overload for the old type, because two overloads would only invite mixed element types in pending. Every existing caller of enqueue and runCatching outside this class still needs a look, since passing i7.a_2 will no longer compile unless that type implements Function0. A test should enqueue a plain lambda while the executor is active and confirm it runs on drainPending. It should also check that after retirement a lambda runs immediately on the caller's thread, and that a throwing lambda marks the executor as failed.